The class that feeds one source into a combined pair of live data refers to its types and calls through unclear names: Z5.Pair, E_2, n6.Function1, o6.ObjectRef, and methods d() and k(). A reader cannot tell which library types are involved or what the calls do. It should use the standard Kotlin and AndroidX names instead: Pair, Unit, MediatorLiveData, Function1, Ref.ObjectRef, and getValue/setValue. Its behaviour must not change. Both modes must keep their null handling and pair ordering, so the code can be read and checked against the documented library types.

Today `LiveDataCombiner` holds an `E_2` and stores the incoming value in `first`. In mode 0 it builds a `Pair(value, second)`. In the default mode it builds `Pair(second, value)`. In both modes a null input clears the live data, but only when `d()` returns non-null, and a pair goes out only when both sides are non-null. From this usage `d()` reads the current value and `k()` sets it, so I am mapping them to `getValue()` and `setValue()`. I am keeping `setValue` rather than switching to `postValue`, so delivery stays synchronous exactly as it is now. The field and constructor take `MediatorLiveData`. The local targets, which were typed as the unclear `F_2`, also become `MediatorLiveData`, since that is the field's type anyway. I also update the comment that mentions `d()`.

I am only renaming: the branch structure, the null checks and the swapped argument order in the default mode stay as they are. `Intrinsics.c` from `o6` is still an unclear name, and I am leaving it for now. It needs a separate look to confirm what it asserts before I rename it. After this, the `F_2` import is probably unused in the body. It needs a check for whether it can go without breaking anything.

Whatever constructs `LiveDataCombiner` and passes in the live data and the two refs probably has to pass a `MediatorLiveData` and `kotlin.jvm.internal.Ref.ObjectRef` now, so those call sites need a look. A test should pin down the following for each mode:
- A null input calls `setValue(null)` only when the current value is non-null, and leaves the value alone when it is already null.
- Nothing is emitted while the other ref is null.
- Once both are set, the emitted pair has the new value first in mode 0 and second in the default mode.